After a screen is recreated, for example on rotation, the photo and album lists forget the user's selection state. In the photo list, a select-all done before recreation is not remembered, so the select menu acts as if nothing was all-selected. In the album list, ticked albums come back unticked, and a download after rotation does nothing useful. Selections should survive recreation.

ListAlbums.onCreate builds selected as a fresh boolean array sized from the "albums" argument and never looks at savedInstanceState. Any ticks, and the allSelected flag, are lost when the activity is recreated. ListPhotos already restores the "selected" array when array is non-null, but it does not restore allSelected. After a recreate the select menu therefore probably selects all again instead of deselecting. The save side probably already writes both "selected" and "allSelected" to the bundle, but I still need to confirm that in onSaveInstanceState for both fragments. In ListAlbums I keep the argument-sized allocation and, when savedInstanceState is non-null, replace it with the saved array and flag. The argument list is the same across recreation, so the lengths should match. In ListPhotos I read allSelected only when state exists, and otherwise I set it to false.

The test opens the tagged-photos screen, selects all, recreates and waits for ListPhotos. It then presses select again and expects a download to report "No photo selected", which proves the flag came back. Next it fakes one album through the graph, ticks its checkbox in ListAlbums, recreates and downloads. The photo must land under Pictures/FacebookPhotos/Me/Trip.